If the date picker dialog from a DateTimeButton is open and the activity is recreated, for example on rotation or after being restored, the picker cannot be rebuilt properly. Even if it comes back, a picked date may notify the old button instead of the live one. The picker should survive recreation and report the chosen date to the button currently on screen.

ButtonDatePicker is a non-static inner class of DateTimeButton, so its only constructor implicitly takes the enclosing button. The FragmentManager recreates fragments through a public no-argument constructor, which an inner class does not have. That is the real problem, and the @SuppressLint("ValidFragment") annotation only hides the warning about it. The picker already stores VIEW_ID and DATE in its arguments and looks the button up with getActivity().findViewById(viewId) in onDateSet. Yet it still calls notifyDateSet on the implicit outer instance, which after recreation would be a detached, stale button. I make the class static. That turns the unqualified notifyDateSet call into a compile error, so I call it on btn, the button found by id.

newInstance stays an instance method, so the call site still builds a throwaway instance first, and I correct the comment there to say so rather than restructure it. The time picker branch probably has the same issue and still needs a look. A test should open the date picker, rotate, pick a date, and check that the button shows it and that its listener fires. The id must be unique in the activity.